The auto.offset.reset values for Kafka 0.8 and 2.x ("smallest"/"largest", "latest"/"earliest"/"none") are written as bare string literals in the validation logic and in both consumer implementations. The wanted outcome is for each value to be defined once, so the validator and the consumers cannot drift apart.

In Consts, the version switch checks an incoming auto.offset.reset value against hard-coded strings. For K_V_0_8_2 it accepts "smallest" or "largest" and otherwise falls back to KAFKA_08_TAIL. For K_V_2_0_0 and K_V_2_3_0 it accepts "latest", "earliest" or "none" and otherwise falls back to KAFKA_20_TAIL. The fallbacks already use constants, but the accepted set does not. The consumer classes repeat the same literals for defaults and for the restart override. A typo in any one place would quietly make the check and the consumers disagree.

I will compare against KAFKA_08_HEAD/KAFKA_08_TAIL and KAFKA_20_TAIL/KAFKA_20_HEAD/KAFKA_20_NONE, and point Kafka08ConsumerImpl and Kafka20ConsumerImpl at the same constants. Probably KAFKA_08_TAIL is "largest" and KAFKA_20_TAIL is "latest", but I still need to confirm that each constant holds exactly the literal it replaces, and that KAFKA_20_NONE exists. Otherwise behavior shifts. A test should run every valid value per version through the switch unchanged, check that an unknown value maps to the tail constant, and check that an unknown version returns null.